On the order confirmation screen, a buyer who types a remark and taps submit without first leaving the field loses that remark. The order goes through without the note. The remark, along with the invoice title, should always reach the order, whether or not the field lost focus.

Right now OrderVerifyAdapter's bindFocusListener writes the bill-title and remark text into their arrays only when focus changes. The adapter's own comment admits this: typing without leaving the field is not saved. Submitting while the cursor is still in the remark box therefore sends a stale or empty value. I could force the focus to clear before submit, but that is fragile. Instead I'll attach a TextWatcher that writes array[index] on every edit. Because the view holder is recycled across groups, I have to remove any earlier watcher before adding a new one, or an old watcher would keep writing into the wrong index. I'll keep the watcher in the view's tag, keyed by its id, so I can find and remove it. The focus listener stays as it is.

In CheckoutTest, the remark step currently uses typeShown. To reproduce the bug, the test should set the text directly with setText and submit straight away, never leaving the field. After submitting, it should look up the new order's id and check that the buyer notes read "少放辣 | 某公司", combining the remark and the invoice title. That also depends on the test server exposing buyerNotes, which is part of the change elsewhere.